ApiResult now takes two type parameters instead of one, with the error type first and the success value second. Consumers such as EnrollConsumer still declare the one-parameter form and no longer compile against it. They need to use the two-parameter form, and their handling of results must not change.

Today EnrollConsumer implements Consumer<ApiResult<? extends ConsentJO>>, and its accept override takes the same type. Now that ApiResult carries a second type parameter in front of the value type, that one-argument form is wrong. The fix is mechanical. The error slot becomes a plain wildcard, since this consumer never inspects the failure payload. It only checks whether the result is an ApiResult.Success and whether a view is attached, and shows the generic error for any non-Success result. The value slot stays "? extends ConsentJO", which keeps the consumer usable for any narrower result stream.

I could pin the error slot to a concrete type. That would tie the consumer to one error representation for no gain, so a wildcard is the better choice. The same update applies to the sibling consumers: UnenrollConsumer, StatementsConsumer, the login, session and suggestion consumers, and others. Any remaining one-argument use of ApiResult elsewhere probably still needs a look. A test should confirm that a Success with an attached view, a Failure, and a Success with no view behave as before.